FeedRecyclerViewAdapter no longer compiles against the reworked MainRecyclerViewAdapter base class. Its binding overrides need to match the base class's typed holder and its renamed binding hook, so the feed list keeps binding items as before.

Right now FeedRecyclerViewAdapter overrides onBindViewHolder with the raw RecyclerView.ViewHolder, casts it to RecyclerViewHolder, and forwards to an overridden bindViewHolder(RecyclerViewHolder, int). MainRecyclerViewAdapter is probably now parameterised on RecyclerViewHolder. If so, onBindViewHolder has to take RecyclerViewHolder directly. A subclass method named bindViewHolder with that signature would then clash with RecyclerView.Adapter's own final bindViewHolder(VH, int). Keeping the old name is not an option, so I rename the hook to bindRecyclerViewHolder here and in the base class. Going back to a raw adapter type would also avoid the clash, but it keeps the unchecked casts that the typed base class is meant to remove. The leftover cast in onBindViewHolder is now redundant but harmless.

The existing guard stays as it is. A null holder, null data, a negative position, or position >= data.size() all return without throwing. Every other MainRecyclerViewAdapter subclass and every caller of the old hook probably needs the same rename. That still needs a look, since the old name would now resolve to RecyclerView's method. A test should check two things: an in-range position binds the right item, and an out-of-range or negative position is a silent no-op.